Robolectric tests that open the picture album can fail depending on run order. The album ignores an opening that comes within 0.8 s of the last one, and that record survives from one test into the next. Each test should begin with the album ready to open, like a fresh app would.

The `AppHost.app()` helper already resets process-wide state that leaks between tests. It destroys ARouter so the router binds to this test's application. It turns ButterKnife's `DebouncingOnClickListener.enabled` back on. It clears `DatabaseHolder.instance` so the database opens anew. The picture library's `DoubleUtils` has the same kind of leak. It keeps a static `lastClickTime` and ignores an opening within 0.8 s of it. A test that opens the album shortly after an earlier test did would have its click silently dropped.

Fixing each test separately would scatter the workaround, so I'll set `lastClickTime` to 0L through `ReflectionHelpers` next to the other resets. The comment at the top of the helper should also say it resets the app's other process-wide state. Tests such as `InviteNewActivityTest` and `UserInfoDetailsActivityTest` do not call `AppHost.app()` yet, so they need to call it first. A regression test should open the album in two tests in a row and check that the second opening still happens.